The accusation popup in the short-video full-screen view imports PopupAnimator, TranslatePopupAnimator and FontManager from packages that do not match where the project now resolves them. The file should import them from their correct packages so the module compiles alongside the other popup views.

ShortFullScreenAccusationPopupView extends BottomPopupView and still pulls PopupAnimator and TranslatePopupAnimator from the baselibrary popupview package. It also imports FontManager under a bare top-level "font" package. Sibling popup classes are being moved onto the same targets: the animators from com.quadedor.vv.ad.view.sixelements and FontManager from com.quadedor.vv.player. Because that move is happening across files, this class would probably fail to resolve those types unless it follows.

I only change the import lines and leave BottomPopupView, Status and the utils imports where they are, since the related files keep those under baselibrary too. I am not touching how the class uses the animators or the typeface. What still needs a look is whether the relocated PopupAnimator and TranslatePopupAnimator keep the same constructors and signatures this class calls. The check that matters is that the module compiles and that the popup still opens with its translate animation and the shared typeface.